The mall router methods have names and doc comments that don't match where they go. For example, openCommodity opens the trade order form detail page, and openCommodityList opens the comment page. Callers read as if they open product pages. The router methods should be renamed after their real destinations so call sites say what actually happens.

In this fragment, mallGotoTradeOrderFormDetailPage calls openCommodity, which in MallNavigatorImpl opens PageId.trade_order_form_detail. mallGotoCommentPage calls openCommodityList and passes it an order form id plus commodities. The names point to product pages but the targets are order detail and commenting. The same mismatch shows up across the interface. openCommodities leads to the payment page, openPriceDialog shows recharge details, openCommodityComments opens return_deliver_info, and openCommoditySearch opens search results. Behaviour is fine; only the names and Javadoc mislead.

I'll rename each method on CommodityRouter after its destination and fix the comments. I'll keep the parameters, except that openCommodityList's categoryId/subCategory become shopId/commodities. MallNavigatorImpl has to follow, as does every caller: the payment, return list, shopping cart and recharge fragments. I'm not adding aliases, because keeping the old names would keep the confusion. The compiler will catch any missed call site. Nothing here changes navigation, so the existing route targets and params stay as they are. BaseMerchantDataFragment's openShopTab also leads to an industry selector, so it gets the same kind of rename.